The comments on the key handlers in this panel and its sibling panels have drifted away from the code. The handlers now just write `new Online_int_data_verify(...)`, `new Online_float_data_verify(...)` or `new Focus_transfer(...)` without assigning the result. Yet the comments still talk about references such as `od`, `vx`, `checkfield` or a local `szamell` that "is never read" or "keeps the object". Other comments keep saying the instance "is not kept" or "is discarded". Please make these comments match the code so readers don't go looking for variables that aren't there. Behaviour must not change.

Each of these handlers follows the same pattern. It checks `aszk.C1flag` (or the class's own `C1flag`) and sets it to 1. It then constructs a verifier or `Focus_transfer` with the key event and its source, and resets the flag to 0. The object is never bound to a name. Many comments, though, still describe a variable. In this file one says "od is never read after this line". In sibling classes others mention `vx`, `checkfield`, or an object kept "only in the local szamell". None of these names appear in the statements they annotate. The `szamell` remark is plainly wrong, because there is no local at all.

The phrases "the object is not kept", "the instance is discarded at once" and "its reference is not used afterwards" are not false. They are noise, though, because a bare `new` expression already says this. Leaving them in risks the same drift coming back. I'd rather trim each comment down to its useful part. That part is that the constructor does the work, what arguments it gets, and any real caveat. An example of a real caveat is the note in `kozeg_param32` that casting the source to `JTextField` throws `ClassCastException` on other components. I'll also keep the remark that the DO jelnev handler passes the same arguments, and the note in `kozeg_param33` that every float field there passes 12. Removing the comments entirely would lose those details.

The same pattern turns up in several classes: this file, `kozeg_param32`, `kozeg_param33`, `pdio484params13`, `pitc_params6` and more. So the cleanup has to be done across all of them rather than just here. Some edits change a comment's line count, which shifts later line numbers slightly. That doesn't matter because only comments move. I have to be careful not to touch the code inside `//GEN-FIRST` blocks. Editing only the comment text beside them should not upset the form editor, but that is probably worth a quick check.

No runtime behaviour changes, so there is nothing new for a unit test to assert. What I can verify is that the project still compiles. A search for the stale names near the constructor calls should also come back empty, as should "not kept" and "discarded". The flag handling and every constructor argument must stay the same.